In GetSettingsUseCase, some local variables have names that are meaningless or unclear, such as the DeviceId holder and the Accuracy holder. That makes the settings-loading code harder to read and review. Rename them to descriptive names, with no change to behaviour.

GetSettingsUseCase builds two small holder objects and hands them to profileDataStore. One is a DeviceId filled from the Firebase messaging token and saved with saveObjectAsync. The other is an Accuracy filled from data.accuracy and saved with saveObject. The locals are named djkjk and radif. It is unclear what those names were meant to say, and neither tells a reader what the variable holds. I'll rename them to deviceId and accuracy, after their types. That fits Java convention and matches the nearby locals, which already carry plain names like countryList, headers and decoder.

This is purely a naming cleanup. The calls, the arguments and the save order all stay the same. Each variable is used only inside its own block, so nothing outside has to change. The name accuracy sits next to the field accuracy.accuracy, but Java separates local and field names, so that is fine. No new test is needed. Existing settings tests, if any, should pass unchanged, and a compile is the main check.